The chords repository wiring in the services DI module is out of step with the app component. It still reads a `chordsDaoProvider` holding a `chordsdb.ChordsDao`, but the app component now exposes the chord DAO as `chordDaoProvider`, typed as `UserChordsSettingsDao`. The module needs to bind `ChordsRepository` to the current settings-backed local source and library service so the graph compiles and chords keep loading.

Case 1 of the services module's provider switch currently builds the chords repository from `appComponent.chordsDaoProvider`, a `ChordsDao`. That DAO goes into a `ChordsLocalDataSource`, which together with a `ChordsRemoteDataSource` goes into a `ChordsRepositoryImpl`. The app component now declares `chordDaoProvider` as `rj.e_2<app.chords.settings.UserChordsSettingsDao>`, so the old field name and type no longer line up. I keep the same shape and swap the pieces. I read `chordDaoProvider`, wrap the DAO in a `UserSettingsHolder`, and return a `ChordsLibraryService` built from that holder and the remote source. The context lookup, its `NullGuards.checkNotNull` check and the `ChordsRemoteDataSource` construction stay as they are.

Returning a different type through the generic `(T)` cast only holds up if `ChordsLibraryService` actually implements `ChordsRepository`. That still needs a look, and so do the constructor signatures of both new classes. I also need to check that case 1 is still the binding wrapped in `DoubleCheck`, so the repository stays a scoped singleton. A test should resolve `ChordsRepository` from the graph, confirm the instance is a `ChordsLibraryService`, and confirm that two lookups in the same scope return the same object.